Calling `removeAnnotations` on an `OWLClass` with the same annotation property listed more than once throws an exception instead of removing the annotations. Callers that build the property list dynamically can easily repeat a property. Repeats should simply be ignored, and the matching annotations removed as usual.

Right now `removeAnnotations` builds its filter set with `Set.of(props)`. That immutable factory rejects duplicate elements with an `IllegalArgumentException` and null elements with a `NullPointerException`. So a vararg list that names one property twice fails before any axiom is looked at. The factory also needs a Java 9+ runtime, which probably matters if the library is meant to run on older JVMs. I want plain set semantics, where duplicates collapse silently. A mutable `HashSet` filled from `Arrays.asList(props)` gives exactly that, and `java.util.Arrays` and `java.util.HashSet` need importing. The rest of the method stays the same: the stream over `annotationAssertionAxioms`, the `isEmpty()` check and the `contains` filter.

Some edge cases keep their current behaviour. With no properties given, the set is empty and every annotation of the class is still removed, as the Javadoc promises. A null element would now be stored instead of throwing. It would match nothing, assuming `getProperty()` never returns null. A test should call the method with one property passed twice. It should check that no exception is thrown and that only that property's annotations are gone. A second test should confirm that calling with no arguments still clears all annotations on the class.